The shared multi-tenant cache misbehaves in three ways. Offboarding a tenant removes the current tenant's entries instead of the named tenant's. Reading the cache when no tenant is set can fail on a null tenant. `values()` collapses duplicate values, so a tenant holding two keys with the same value sees only one. Offboarding must remove exactly the named tenant's data, and other tenants' views must stay correct.

In `CompoundKeyMultiTenantCache`, `offboardTenant` just calls `clear()`. `clear()` removes only keys whose tenant matches `getCurrentTenant()`, so the tenant named in the call is ignored. The tenant filters call `getTenant().equals(...)`, which throws for entries stored while no tenant was set. `values()` collects into a set, which drops repeated values. The fixes are to remove keys by the named tenant, to compare tenants with `Objects.equals`, and to collect values into a list. I keep the compound-key layout rather than switching to a per-tenant cache, because the shared cache is the point of this strategy.

The existing `sharedCacheKeepsEachTenantsEntriesApart` test should pin all three fixes down:
- It first puts an entry with no tenant set, so null-tenant keys share the cache with real tenants.
- Tenant "a" stores the same value under two keys, and `values()` must return both copies.
- After clearing tenant and provider, it offboards "provider". The null-tenant view must still hold only "no-tenant", which shows the current tenant was not the one cleared. With the provider set again, the cache must be empty.

The method now also declares `UnsupportedPropertiesException`, probably because a call in it can raise that exception.